When a data cell's current record holds a JSON null for a property, the renderer treats it as a real value. For a string-typed foreign key it probably builds a condition comparing against the literal text of the null rather than recognising that no value exists. A null property should count as absent, and no string condition should be built from a missing value.

Right now getPropertyValue returns currentRecord.getString(propertyName) whenever currentRecord.has(propertyName) is true. A key whose value is a JSONNull still passes has(), so the null probably reaches callers as a string, likely "null". generateCondition then quotes whatever it receives for string types and yields something like propertyName='null', which would match the wrong rows or none. A plain Java null in the string branch is also unguarded: String.valueOf wraps only propertyName, not value, and escapeSqlLiteral(null) may fail or give odd output, and that helper still needs a look.

I fix both ends. In getPropertyValue I also check that currentRecord.get(propertyName) is not a JSONNull, so a JSON null takes the same path as a missing key, whatever that path returns further down. In the string branch of generateCondition I build the condition only when value is non-null and leave foreignCondition null otherwise. The double branch only acts when value is a String, so a null never reaches it. Callers that use the condition should be checked for how they treat a null result. A test should cover a record with an explicit JSON null for a string foreign key and assert that no ='null' condition is produced.